The industry-tree callback for the solution list is declared against the raw BaseObserver base, with its handlers taking BaseResponse<Any>. It no longer lines up with the now-generic observer the other solution callbacks use. It should declare its real payload type, a list of SeachNodeBean, so the callbacks are consistent and type-checked.

LoadSolutionsCallback extends BaseObserver without a type argument, and its onFail and onSuccess take BaseResponse<Any>. The sibling callbacks, SortOptionsCallback and PageResultCallback, are moving to BaseObserver parameterised by their actual list type. This class has to follow so it matches the generic base and the overrides still line up. I parameterise it on List<SeachNodeBean> and change both override signatures to match. Typing it as Any would match the generic base but hide the payload type, so I don't do that.

I keep the body as it is. It still casts response.data to List<*>? and each element to SeachNodeBean before calling presenter.nodeToOption. It still handles a null data list through the safe call. The failure path still passes response.msg to showError. Dropping the casts could be a later cleanup. A test should check that a null list and a populated list both produce the expected option nodes.